On the supervise registration screen, a password with letters and a special character is rejected if its only digit is 0. A malformed server reply leaves the progress dialog spinning with no feedback. A reply after the user leaves can crash the screen. All three should be fixed.

In SuperviseFragment, isPassword02 requires a digit through the lookahead (?=.*[1-9]). That class leaves out 0, so a password like "abc0!xyz" fails even though the comment says any digit counts. I'll widen the class to [0-9] and keep the 8–18 length and the letter and \W lookaheads as they are. The same regex appears in CarOwnerFragment and UnitFragment, so those copies need the same fix.

In the handler, the SUCCESS branch catches JSONException and only prints the stack trace. I'll post an ERROR message instead so the existing ERROR branch gives the user feedback, and I won't duplicate that logic here. I can't confirm from this branch alone that the dialog gets dismissed on that path, so I still need to check what ERROR does with progressDialog. Messages can also arrive after the fragment is detached, when getActivity() is null, so I'll return early at the top of handleMessage. A test should check that a password with 0 as its only digit passes, and that a bad JSON reply ends up on the ERROR path.